Several helper classes used by the TV catalog and the phone catalog have names that don't say what they do. OuterChannelIdDescending, ItemsIndexedItemContent and SettingsButton read like leftovers from where they were pulled out, not like the roles they play. Rename them so a reader can tell at a glance what each one is: the channel-id ordering, the category grid tile and the settings close button. Behaviour must stay exactly the same.

Today the "Latest" tab in TvCatalog and PremiumPhone sorts with OuterChannelIdDescending. That comparator only orders channels by id, highest first, so "Outer" says nothing useful. The category grid builds each cell with ItemsIndexedItemContent, which names the Compose API it plugs into rather than the tile it draws. The button rendered after the appearance settings content is called SettingsButton, yet it only takes tvSettingsOpen, so it probably just closes the panel. I'll rename these to ChannelIdDescending, GridCategoryTile and SettingsCloseButton and move each class file to match. I'd rather do this than add doc comments, because the names show up at every call site.

Inside GridCategoryTile, the argument passed as gridRight.tile(gridKey, nextCategoryKey) is currently labelled focusRequester, and it becomes navigation. That means the callee's parameter name changes too, and I still need to check that the callee and any other named-argument callers are updated. Every reference to the old class names has to be updated, including PremiumPhone. No logic changes, so the check is that the project compiles, "Latest" still lists the highest ids first, and grid focus navigation still works.